When dragging the top-left corner of the crop square in the crop view, the corner can be pulled past the bottom-right corner. The crop rectangle then collapses or inverts. The top-left handle should stop short of the bottom-right corner so the selection always stays a valid, non-empty square.

In the touch handling of CropView, cases 1 and 2 move topLeft diagonally. The offset is taken from the X movement in case 1 and from the Y movement in case 2, and the same delta is applied to both coordinates. The only guard is isWithinCenter, which keeps the new point inside the displayed image. Nothing compares the new point with bottomRight, so a large drag down and to the right takes topLeft past it. The crop area then has zero or negative size.

I'll extend both guards so that the move is accepted only when the candidate point is strictly left of and above bottomRight (newTopLeft.x < bottomRight.x and newTopLeft.y < bottomRight.y). The comparison is strict so the square never reaches zero size. Case 3, which moves bottomRight, probably needs the mirror check against topLeft, and that still needs a look. A test should drag the top-left handle beyond the bottom-right corner and assert that topLeft stays unchanged and remains strictly above and left of bottomRight.